The timesheet screen's view binding types two of its included layouts wrongly. The relative card is bound as a relative-info card and the toolbar include as an image-text guide. The bottom-sheet behaviour needs the toolbar include as a plain root view it can fade in and out as a modal backdrop. With the current types, callers get the wrong binding shape, and a nested bind can fail on a missing child id. Each include should be bound with the binding that matches the layout it actually holds.

Today TimesheetScreenBinding declares relativeCard as a RelativeInfoCardBinding and toolbarBinding as an ImageTextGuideBinding. The constructor and the static bind path build them that way. The bind path resolves the included view and then calls the nested class's bind on it. The comments there note that a nested bind throws its own missing-view error, naming an id from the included layout, before later ids on this screen are checked. So if an include's real contents do not match the binding class, bind fails partway with a confusing id that does not belong to this screen.

The fix is to retype both fields. relativeCard becomes an ImageTextGuideBinding, and toolbarBinding becomes a SimpleRootBinding, whose getRoot() is all the bottom-sheet behaviour uses. The field declarations, the constructor parameters and both nested bind calls have to agree. I keep the surrounding lookup order and id checks as they are, so only the nested types move. In OABottomSheetBehavior, the modal path now reads binding.toolbarBinding as a SimpleRootBinding and fades its root in and out. That caller depends on this retyping. I still need to check any other users of binding.relativeCard that expect RelativeInfoCardBinding fields, since they will no longer compile against the new type.

A test should inflate the timesheet screen and check two things. Bind must succeed, and relativeCard must expose the image-text guide's children. It should also confirm that toolbarBinding.getRoot() is the included toolbar root view that toggling modal shows and hides. A negative case, with an include missing a child, should throw the nested binding's missing-view error.